Several list adapters (the PTO void/approved list, PTO approved/denied, PTO appointments history, clinician setup, patient detail and open issues) each list their row-view lookups twice: once when a row holder is created and again at bind time. If the two lists drift, a bound row silently writes into the wrong row's views. Each adapter should have a single place that decides which views a row uses, with rows still showing their own data.

Right now this adapter keeps its row views (mainRow, tv_pat_name, tv_disc, iv_info, iv_approved, tv_isClinicianAssignHisOwnAppt and the rest) as adapter fields, not holder fields. Each new holder overwrites them, so at the start of onBindViewHolder I repoint them at holder.itemView by calling findRowViews, a private helper that repeats the lookups. The ListViewHolder constructor probably does the same lookups, so the two lists must be kept in step by hand. That includes the cast of mainRow to LinearLayout.

Rather than keep a parallel helper, I'll construct a ListViewHolder on holder.itemView at the top of bind and let its constructor reassign the fields, then delete findRowViews. I still need to confirm the constructor assigns every field the helper did, with matching types, and that nothing else calls findRowViews. The call stays before the try, as the helper call was, so a failed lookup still escapes bind rather than being caught. The extra object per bind is a small cost for one lookup list. Moving the views onto the holder would be the cleaner design, but it touches every bind body, so I'm not doing it here. The other adapters get the same replacement of their inline findViewById blocks.

A test should create two holders and then bind the first one. The views it writes to must be the first holder's, not the most recently created holder's. A second check: every row view used in bind must be non-null after binding.